The video play button's network check compares the result of `HttpUtils.getNetworkState` against a bare `1` to mean WIFI. That silently depends on the current numbering of network states. The check should refer to the WIFI state by its name so the intent is clear and stays correct if the values change.

Right now, tapping `ib_video_play` with a non-empty URL calls `HttpUtils.getNetworkState(this)` and treats any result other than `1` as "not on WIFI". In that case it reads the `video_wifi_use` preference, and if the preference is true it shows the non-WIFI toast instead of playing. The literal `1` is repeated in the inline comment and in the explanatory comment above it. It is fragile: if the state encoding in `HttpUtils` ever shifts, this check breaks without any warning.

I'll compare against a named WIFI constant on `HttpUtils`, called `NETWORN_WIFI` (spelled as is), and reword both comments so they no longer mention the number. That constant has to exist in `HttpUtils`, and probably other callers comparing against `1` should be switched over too. Those need a look. Behaviour must not change: a test should confirm that the WIFI state still allows playback and that any other state still blocks it only when `video_wifi_use` is true.